The shared static holders in DmHolder have names that don't match what they hold. programInfo holds the selected artist, playerState the selected song, radioInfo the selected playlist, and channelInfo the selected album. Anyone reading the artist detail screen, or any other screen that reads these holders, has to translate the names in their head. The holders should be renamed after the artist, song, playlist and album they carry, with no change in behaviour.

The artist detail top controller never reads its data from the message. onMessage copies DmHolder.programInfo into artistInfo and selectedArtist. onShow checks whether programInfo still holds the same artist by comparing details.key, and if so republishes the first tab without reloading. The name "programInfo" tells the reader nothing about this. Across the screens, the type codes show the real meaning: 352 is the artist, 353 and 303 the album, 304 the playlist, and 351 the song. The cause is nothing more than stale naming. I am renaming the four fields in DmHolder to artistInfo, songInfo, playlistInfo and albumInfo. I am not wrapping them in accessors or reworking how data flows between screens, because a straight rename is the smallest change that makes the code readable. The comments that name the old fields need updating too, so they don't mislead.

Because these are public static fields, every reader and writer has to move in the same step. In this class that means onShow and onMessage. Other classes are affected as well, including Vclist, VcGridList, Vclistsong, VcDescription, VcSongDetail, VcAlbumDetailTop and VcRecDetailTop. I still want a project-wide search for any remaining references. The compiler will catch most of them, but string or reflective uses would slip past it. A few local variable names in VcGridList are just as unclear and can be renamed at the same time. Behaviour must stay identical, so a test should pin down two things. First, onShow republishes when selectedArtist's key matches the holder and artistInfo is null. Second, it does nothing when the keys differ.